The backend console test in BackendPathsTest is flaky. After the main view opens, it expects the device to have joined the channel already, and it sends one "run" command before waiting for a reply. The device now subscribes in the background, so the join can happen after the test starts checking. When that happens the command is lost, and the test fails or waits out its full timeout. The test should tolerate a late subscription and still check that the console code runs and returns its result.

Today the test opens the main ViewActivity and then asserts right away that a "pusher_internal:member_added" event contains the device id. It sends a single "run" message with "view.answer = 'console'; 6 * 7" and waits for "client-response". The helper event polls the queue for a fixed 20 seconds, idling the main looper each round, and throws an AssertionError if nothing arrives. Because the device subscribes in the background, the member_added check can race, and a command sent before the device is subscribed is never answered. That leaves one attempt that can either succeed or time out.

Sleeping first or waiting longer for member_added would not fix it. Even after the join the device may not be listening yet, so the only dependable signal is an actual answer. I will give event a millis parameter and have it return null on timeout instead of throwing. The test then loops up to 20 times: it sends "run", waits 1000 ms for a "client-response", and stops once an answer arrives. After the loop it asserts the answer is non-null with the message "No client-response event". I will drop the member_added assertion, since a real answer already proves the device joined. This needs assertNotNull imported.

One edge case is that the command can run more than once if a reply comes late. That does no harm, because setting view.answer to 'console' is idempotent and the first response read is still checked. The test should still pin down status "success", result "42", and answer equal to "console" on the main view instance. Any other callers of event need a look so they pass a timeout and handle null.